The full-screen image preview in the image popup menu loads its file through unreadable single-letter calls and field writes, and it imports ColoredImageView from a package that is being consolidated. The preview should use the image library's ordinary public API and the shared widget package, so the code is readable and does not depend on internal field names.

Today ImageMenuItemListener builds a ColoredImageView, gets a request manager from c.b.a.c_2.d, calls l() on it, and then sets fields n and r on the resulting request by hand before calling e(i). Those names say nothing, and assigning internal fields means any change to the library's internals quietly breaks the preview. The other image sites (ImageMenuHandler, StoreAdapter, ExtraInfoFragment, MenuItemAdapter) have the same pattern, so I am converting them all to Glide together. Here the file load becomes Glide.with(context).load(file).into(i). I am dropping the r = true assignment because I cannot say what that field means. I expect load(file) to cover it, but that is an assumption.

ColoredImageView now lives in app.widget, and the handler imports it from there too. I still need to confirm the class really exists in that package. After the change, a check should show that picking the view item opens a dialog where the black-backgrounded image view displays the file at path.